StreamView misbehaves in several small ways. A custom picture frame-rate cap above 5 is silently lowered to 5. Unregistering the engine listener leaves the old listener referenced. Unregistering a device-change listener before anything is set up can crash. Scroll emulation treats the very first sample as a real previous position. Restarting with different VD agent or RTC settings leaves the old engine alive and still holding listeners. Restarting after stop() does not hook listeners back up. A second finger never moves the mouse pointer. All of these should behave correctly.

The frame-rate clamp in setToCustomPicture bounds minFps to 1..60 but bounds maxFps with Math.min(..., 5), so any caller asking for a cap above 5 fps gets 5. That is almost certainly a typo. I'll make the upper bound 60 to match minFps. unregisterASPEngineListener clears the proxy and detaches it from the engine, but it keeps engineListener set. Anything that later reads that field would still see the handler the caller meant to drop, so I'll null it there too. unregisterDeviceChangeListener calls touchFeedback.setDeviceChangeListener without a check. touchFeedback starts as null and is only created during start, so calling this early throws. A null guard is enough, and deviceChangeListener still gets cleared either way.

The comment on lastTouchY says -1 means there is no previous sample, and that mouse and touchpad ACTION_UP reset it. Yet the field is initialised to 0. As a result, the first scroll gesture after construction computes a delta against y=0 and can emit a large bogus wheel step. Initialising it to -1 makes the first gesture follow the same rule as every later one.

start() is the larger piece. When an engine exists and the VD agent or RTC flag differs, it calls engine.stop() and sets needCreateEngine, but never disposes that engine. It also never releases touchFeedback or unregisters the clipboard, resolution, gesture and surface handlers from it, so the abandoned engine keeps references and may keep calling back. I'll give that branch a full teardown: stop, release touchFeedback, unregister the four listeners, then dispose. I considered just reusing stop(), but that also resets remote size and other state, and start holds the lock anyway. Explicit teardown keeps the two paths clear. There is a second problem: the stored vdAgentEnabled and rtcEnabled are only updated inside that branch. When engine is null they are never recorded, and the next comparison runs against stale defaults. I'll move the assignment after the if so it always happens.

The reuse branch has its own gap. stop() releases touchFeedback and probably also detaches the listeners from the engine, which should be confirmed in the rest of stop(). If start() then reuses that engine, nothing re-registers the resolution, clipboard, gesture and surface handlers or reattaches touchFeedback. I'll track this with a boolean that stop() sets to true, and that start() checks in the reuse path and then clears unconditionally. I'd rather not re-register blindly on every start, because that could register the same listener twice when the engine was never stopped. One edge case: if stop() ran and then start() comes with changed flags, touchFeedback.release() runs twice, so I need to check that release tolerates a second call.

The multi-touch pointer move checks event.getAction() == ACTION_DOWN together with getPointerCount() > 1. ACTION_DOWN is only delivered for the first pointer, when the count is 1, and later pointers arrive as ACTION_POINTER_DOWN with the pointer index encoded in getAction(). So the condition can never be true. Comparing getActionMasked() against ACTION_POINTER_DOWN fixes it.

Tests should cover several cases. A maxFps of 30 should reach the engine unchanged, and a maxFps over 60 should be clamped to 60. unregisterDeviceChangeListener must not crash before start. After unregistering, no stale engine listener should remain. The first scroll event should produce no wheel step. Starting with changed flags should dispose the old engine and unregister its listeners. A stop followed by a start with the same flags should re-register the listeners exactly once. A second finger going down should send a move to the touch position.